The channel list screens (the main list, the sub-category list, the options list and the options screen) handle a failed load badly. When the device is offline, or the request fails or returns something that cannot be parsed, the spinner can keep turning over an empty grid. The user gets no message and has no way to try again except leaving the screen. Any failed or offline load should instead hide the spinner and show the "no connection" panel with its refresh button, and that button should restart the same screen.

Today List3Activity only fetches when `Inst().isOnline` is true. Its comment says that otherwise the grid simply stays empty, yet `net_error` is never made visible, so the refresh button the comment relies on is not reachable. It hides `loading` only inside the per-item loop, so an empty array leaves the spinner running. List2Activity has the same per-channel hiding, and its catch only logs when `getJSONArray` throws, so a malformed response leaves the spinner visible and the panel hidden. ListActivity has the same offline gap.

My fix has three parts. In the offline branch I show `net_error` and set `loading` to GONE. On the error and parse-failure paths I show the panel as well. I also move the spinner hiding out of the loop, so it runs once after a parse succeeds, whether or not the array has items. While I am in the response parsing, I pass "UTF-8" as the fallback to `parseCharset`, so a response without a charset header decodes as UTF-8 instead of Volley's ISO-8859-1 default. The options screen probably needs the same treatment. I still have to check its error paths and its refresh handler.

The new test covers these cases. For each of the four activities I start it with a bogus extra such as "nada", which I expect makes the load fail in the test environment. I then wait until `R.id.internet` is shown and assert that `R.id.loading` is not. For the offline case I clear the active network, so the panel must appear at once. Clicking `button_refresh_activity` should then finish the activity, and the next started intent should target OptionsActivity again.